On the For You screen, picking an event in the favorites page or the recommendations page should open that event. Today those selections do not reliably reach the For You screen, so the tap can do nothing. The screen should receive each selection from its own tab pages and open the chosen event. A result that carries no event should still be ignored.

In observeEvents, ForYouFragment registers two listeners through the shared listenForFragmentResult helper, one for "to_favorite_event_result_key" and one for "to_recommendations_event_result_key". Each listener reads an EventDTO from the bundle, returns early if none is there, and otherwise calls openEvent. The favorites and recommendations pages are probably child fragments hosted by this screen's pager. The helper hides which FragmentManager it registers on. If that is not the one the pages post their results to, the results never arrive. I still need to check the helper and the posting side to confirm this.

I'll register directly with childFragmentManager.setFragmentResultListener and pass this as the lifecycle owner, so the listener is tied to this fragment's lifecycle. I'm not changing the helper, because other screens may rely on how it behaves now. Its import goes away here, and the early-return labels switch to @setFragmentResultListener. The child pages must post their results to their parent fragment manager, which is this fragment's child manager; that side still needs a look. A test should check that a result posted by a child page opens the event, and that a bundle without an event is ignored.